Payment results in the pay-details screen are unreliable. A results table whose header row uses th cells makes parsing crash, and the page's script hands over the HTML on the WebView's own thread, where the fragment then verifies the payment. Both should work cleanly.

When the redirect page has loaded, the bridge callback parses the HTML, stores resultBundle, calls verifyPayment if activityResultReceived is set, and flags htmlParsed. All of this runs on the WebView's bridge thread. That thread probably races with whatever sets activityResultReceived and checks htmlParsed on the main thread, and verifyPayment may touch UI. I'll keep the cheap redirectPageLoaded check where it is and post the rest to the main looper. That way those fields are only read and written on one thread, and the ordering between the two paths stays the same.

parseResponse walks table rows and reads tdValues.get(0) whenever fewer than two td cells exist. A header row made only of th cells gives an empty list and throws. I'll add an explicit check that at least one value exists before writing the empty-string entry, so such rows are skipped. A test should feed a table with a th header and check that tracking_id still comes out. The checkout-side bridge should also be exercised from a background thread, then the main looper idled, with no failure.